The unit-test fixture that resets the database only truncates part of the tables the service reads. Rows left over from earlier tests or runs in the parameter, selection, reference curve, operation result, environment and superposition tables can leak into later tests. Each test should begin from a clean, predictable dataset.

Today `data` runs a single truncate over a fixed set of tables: analyses supports, fractions, units, methods, networks, samples, qualitometers, operation points, thresholds, the network link tables, user habilitations and codes_sandre. After that it inserts two qualitometers, bss1 and bss2, and rebuilds the per-qualitometer analyses tables. The handlers also read analyses_parametres, analyses_parametres_selections, courbes_references_qualito and courbes_references_qualito_param, qualitometres_operations_resultats, qualitometres_points_operations_env and qualitometres_superpositions, and none of those are in the truncate. Whatever a previous test wrote to them stays behind and makes results depend on test order. I am adding them to the same truncate statement and not writing separate deletes, because one truncate clears all the listed tables in a single statement, while ordered deletes could run into foreign keys.

The other files now make `TestApp.application` reuse `Main.application`, and `Main` becomes a lazily started object rather than an `App`. That probably leaves tests and the service sharing one Guice application. A test should insert rows into one of the newly listed tables, then call `data`, and check that the table comes back empty.